The image manager that wraps the Universal Image Loader library cannot be read or maintained. Its calls use single-letter method names such as u, r, o, p, q and a, whose meaning is unclear. Its main field is also typed against the app's own ImageLoader interface rather than the library's loader class. Anyone tuning image loading has to guess what each call does, and the class needs to line up with the library's documented API. I want every call here to state its intent, with loading, caching, pause/resume and cancel behaviour unchanged.

Right now ImageManager holds a field typed as com.velnevio.mydefaultpname.images.ImageLoader and fills it with getInstance(). That is confusing, because ImageManager itself implements the app-level ImageLoader interface. The loader it actually needs is the library's com.nostra13.universalimageloader.core.ImageLoader. I'll spell that out with its full name, since the short name is already taken by the interface this class implements. The rest of the class drives the library through names like config.u(5), config.r(memoryCache), options.v(true) and imageLoader.p(). Those names are unclear, say nothing about intent, and probably don't line up with the library's public API.

For each call I'll use the library's descriptive method and keep the arguments exactly as they are. On the configuration builder, the priority of 5 goes through threadPriority and the computed memoryCache size goes through memoryCacheSize. The no-argument call is denyCacheImageMultipleSizesInMemory, the pool size of 20 is threadPoolSize, the UrlFileNameGenerator is set with diskCacheFileNameGenerator, and the builder finishes with build(). The tasksProcessingOrder LIFO setting and the OkHttpImageDownloader setup already use readable names, so they stay as they are. On the display options builder, the three boolean flags become cacheOnDisk, resetViewBeforeLoading and considerExifParams. The options builder finishes with build(), and the existing imageScaleType and handler calls stay.

The step most likely to go wrong is mapping the loader's lifecycle calls, because the current names give no hint about direction. The ImageOptions and ImageCacheUtils wrappers work against the same library and are moving to descriptive names too. In ImageCacheUtils, clearAllCaches pairs q with p, which I read as stop followed by resume. That matches how this class uses them. resume() and the idle scroll state call p, so p is resume. The dragging and settling states call o, so o is pause. stop() calls q, so q is stop. Both cancelDisplay and cancelDisplayTask call a(view), so both become cancelDisplayTask. If I swap pause and resume in the scroll listener, images would load only while the list is moving and stall when it comes to rest. That is the regression I most need to avoid.

The init guard around the configuration, the memoryClass-based cache size, and the FailureLoggingListener all stay as they are. The comment about Handler needing a looper on the constructing thread still applies. ImageOptions and ImageCacheUtils need the same treatment so the whole image layer speaks one vocabulary. ImageOptions covers its builder type, getOptions return type and rounded-corner displayer. ImageCacheUtils covers memory-cache clearing, key lookup and disk-cache access. Other callers of these APIs probably need a look as well.

A test should pin down observable behaviour rather than method names. Scrolling to idle should resume loading, and dragging or settling should pause it. Both cancel methods should cancel the pending task for the given ImageView. stop() should halt the loader. The built configuration should carry thread priority 5, a pool size of 20, the computed memory cache size, and LIFO ordering. The default display options should have disk caching, reset-before-loading and EXIF handling enabled, with ImageScaleType.NONE.